Many UI test classes repeat the same three-line login-and-launch step: write the token and flags into the app's preferences, start the splash screen and follow it to the main screen. When that startup recipe changes, every copy has to be edited. One shared step for tests to call is wanted.

In openMyWishlists, the test writes TOKEN, LOGOUT "0" and address "1" into the "MyPrefsFile" shared preferences. It then builds and sets up SplashActivity through Robolectric and passes it to AppDriver.follow. The result is cast to ViewPager_Activity. The same block appears almost word for word in ProductSearchTest, AddressesTest, ReviewsTest, ProfileTest, LoyaltyTest and others. The copies are not all identical: ProductListsTest takes the token inline from the registration reply.

AppDriver already holds the shared test plumbing, with follow, pause and loginToken. So I put a single openMainScreen(token) there and have each test call it, rather than inventing a base class or a JUnit rule. It takes only the token, because every copy writes the same LOGOUT and address values. It returns a ViewPager_Activity, so the casts go away.

The steps that differ per test stay where they are. These are the bottom-navigation tap, the pauses and the waits that follow the launch. The helper has to keep the commit-before-launch order so the splash screen reads the token.

A test that still reaches the wishlist screen after the swap is enough to confirm the behaviour did not change.